The dot-printer command class maps barcode types using bare numbers (65 through 72) and sends bitmaps with a literal 0 for the mode. Readers cannot tell which barcode or mode each number means, and nothing ties them to the named definitions. Replace these magic numbers with the existing named values, leaving the bytes sent to the printer unchanged.

In EscForDotPrinter the switch that picks a Jzint symbology matches on the raw values 65 to 72, one per barcode kind (UPC-A, UPC-E, EAN13 and EAN8 sharing a branch, Code39, ITF, Codabar, Code93). The addBitmap override calls super.addBitmap with a fixed 0 for the third argument. The change is purely about readability. I'll switch the case labels to the BARCODE_* constants and pass BITMAP_MODE_8_BITS. I still need to confirm, probably in Esc or Cmd, that each constant equals the literal it replaces, so that each case maps to the same symbology and that BITMAP_MODE_8_BITS is 0. I'm not adding new constants or changing the mapping itself.

The same cleanup applies in Esc: LF, RT, PRINT_COLOR_NONE and PRINT_COLOR_BLACK_RED replace literals there. A test should check that each barcode type still produces the same symbology and that the bitmap output bytes are identical before and after the change.